Across the report and ledger UI lambdas, the field that holds the LedgerNavigator goes by a different name in each class: owner, callbacks or state. That makes the code hard to read and search, and state is easy to confuse with real state objects. Every holder of a LedgerNavigator should name that field the same way.

In LedgerReportLambda the LedgerNavigator goes into a public final field called owner, in both constructors. The main body copies it into a local that is already named navigator. Elsewhere the same dependency is called callbacks in NameCallback, RevokeAction and VoucherListContent, and state in PartyListLambdas and StockKpiLambdas. The cause is plain naming drift. I'm renaming the field to navigator everywhere, because it matches the type, the constructor parameter and the existing local. The other candidates each mislead: owner suggests a parent, callbacks suggests a bundle of listeners, and state clashes with real state fields such as W.Z_2 state in this class.

Once the field is navigator, the local LedgerNavigator navigator in the body shadows it. The assignment therefore has to read this.navigator explicitly, or the local would be assigned to itself. Some locals elsewhere, such as callbacks and state, can keep their names because they only read this.navigator. These fields are public, so any outside reader of owner, callbacks or state probably has to change too. That still needs a project-wide search. Behaviour does not change. A compile of the whole module is the main check, plus a quick test that a click still calls openLedger or openVoucher on the navigator passed in.